The prompt and the tee tab row in ScreenComponents still call helpers with unclear names: `s.s_2.f` shows the action prompt, and `J6.c_2.a` and `J6.c_2.b` supply the tab indicator and the card content. Nobody reading the screen can tell what these do. The calls should point at the named prompt and profile slot composables instead. The prompt is opened without a message, so it must handle a missing message: show the title and both actions, with no empty or "null" text.

Today the dialog branch calls `s.s_2.f(dialogState, title, null, dismissLabel, onDismiss, confirmLabel, onFinish, composer, 384)`. I want it to call `ActionPrompt` by name instead. The `ActionPrompt` I mean is probably the one described as the restart target of ProfileComposableWrapper kind 0. The catch is the message: this call passes null, but that `ActionPrompt` declares `message: CharSequence` and always renders `Text(message.toString())`. Passing null from here would fail the non-null check, or would print the word "null". So I make the parameter `CharSequence?` and draw the message text only when it is non-null. I update its doc comment to match.

I also need to check the argument order against that signature. The call passes dismissLabel and onDismiss before confirmLabel and onFinish, but that `ActionPrompt` lists confirmLabel and onConfirm first. I keep the `384` changed mask as it is, and I still need to verify that the button labels land on the right actions.

The tab indicator is read from the static field `J6.c_2.a` in two places: the screen body and `TeeTabRow`. The comment explains that slot 3 is read from that static and is marked with 0xc00 rather than compared. Both reads therefore have to move together to `ProfileSlots.genderLabel`, or the two could disagree. The `ClickableCard` content lambda moves from `J6.c_2.b` to `ProfileSlots.iconSlot`. Its mask `1572864, 62` and the surrounding group calls stay untouched.

A test should pin three things. First, a prompt with a null message shows the title and both actions and no message text. Second, the dismiss and confirm labels trigger their own callbacks. Third, the tab row and the screen use the same indicator instance.